The alarm client's command methods and the confirm-dialog actions that call them have names that do not say what they do to the panel. One named like a generic partition command actually disarms. One named as a power on/off actually arms, with the boolean choosing stay (inside) or away. Generic "command" and "command code" methods actually switch an output line and bypass a zone. The callables are named enable, disable, reset, apply config and init, and the enable/disable names do not line up with arm stay and arm away. This makes it easy to wire a button to the wrong command. I want every method and action named for the alarm operation it sends, with no change to the codes sent.

In SmsDeviceClient, sendPartitionCommand sends code 0x46 with a value picked per partition: 0x111, 0x121, 0x131 and 0x141 for partitions 1 to 4, and 0x101 for all partitions. Non-Prima64 devices get 0x01. MainActivity uses it only for the disarm dialog, through ResetCallable. sendPowerState(state) picks 0x112 or 0x113 and the matching values for the other partitions. MainActivity reaches it through EnableCallable when `inside` is true and DisableCallable otherwise. So "state" really means arm inside (stay) versus arm away, and "enable/disable" is the wrong mental model. sendCommand(group, value) switches output lines. sendCommandCode(line, isOn) is called from the bypass confirmation with a zero-based zone, and `isOn` decides bypass versus unbypass.

The fix is a rename, not a redesign. sendPartitionCommand becomes sendDisarm. sendPowerState becomes sendArm(inside). sendCommand becomes sendOutput(line, on), with a doc comment saying it switches output line 0..3. sendCommandCode becomes sendBypass(zone, bypass). Local variables follow: partCode becomes disarmCode, powerCode becomes armCode. I also drop the `== true` comparisons. I could keep the old methods as thin wrappers or add an enum for arm mode, but that would leave the confusing names around to be called again. A boolean `inside` already reads clearly at the call sites. I expect MainActivity and the callables to be the only callers, but I still need to search the project before removing the old names.

The callables get the same treatment. ResetCallable becomes DisarmCallable. EnableCallable becomes ArmStayCallable calling sendArm(true), and DisableCallable becomes ArmAwayCallable calling sendArm(false). ApplyConfigCallable becomes OutputCallable, which still sends pendingOutput and pendingOutputState. InitTask becomes StatusQueryCallable. MainActivity's pendingConfirmAction assignments and the bypass call change to match. Each callable keeps its existing order: send first, then startWaitTimer(120), so in all but StatusQueryCallable an exception from sending still skips the timer. StatusQueryCallable keeps its note that a ConfigException is only printed and the timer still starts.

One small edge case is in the non-Prima64 arm branch, which casts 0x02/0x03 to byte. Both values fit in a byte, so passing the int directly yields the same number. I should check buildPacketWithValue's parameter type to confirm nothing else depends on that cast. The switch's default still falls into partition 1 for disarm and arm, and that must stay that way.

Tests should pin the exact values passed to buildPacketWithValue with 0x46, so the rename cannot hide a behaviour change:
- sendDisarm gives 0x111, 0x121, 0x131, 0x141 and 0x101 per partition, and 0x01 on legacy devices.
- sendArm(true/false) gives 0x112/0x113 for partition 1, the analogous values for the others, and 0x02/0x03 on legacy devices.
- sendOutput gives line + 0x201 for on and line + 0x211 for off on Prima64, and (on ? 0 : 1) + line*2 + 5 otherwise.
- sendBypass gives 0x8000 or 0x8100 plus the zone.

A quick test that the arm-stay dialog builds ArmStayCallable and the arm-away dialog builds ArmAwayCallable would guard the mapping that the old names obscured.